DispatchLambda relies on in-project helper classes, `collections.Iterables` and `strings.StringUtils`, for presizing a list from a collection's size and for comparing two strings. Those helpers duplicate what the Kotlin standard library already offers. The same kind of duplication exists across the codebase. This file should use the standard library equivalents so the private copies can eventually go away, with unchanged behaviour.

In the dispatch code, `Iterables.collectionSizeOrDefault(values, 10)` picks the initial capacity for the `ArrayList` of value pairs. Per the nearby comment, that is the collection's size when it is known and 10 otherwise. Later, `StringUtils.equalsText(..., false)` checks whether the selected entry's region, via `Regions.of(selected.regionCode).toString()`, textually matches `conversationId.toString()`. If it does not match, `candidate` stays `selected`; if it matches, `candidate` is null. Both calls have direct standard library counterparts with the same arguments: `CollectionsKt.collectionSizeOrDefault` and `StringsKt.equals`, where the boolean is ignoreCase.

Other classes are moving the same way, from `CollectionSizes.sizeOrDefault`, `IndexChecks.throwIndexOverflow` and `SubcomposeUtils.first` to their `CollectionsKt` equivalents. So I'm swapping the imports and the two call sites and not writing wrappers. I'm not changing the condition's polarity or the capacity default. I still need to confirm that `equalsText` was case-sensitive with `false`, and that it treats nulls the way `StringsKt.equals` does, before trusting the swap. `ListUtils` stays as it is. A test should check that the capacity works for both collection and non-collection iterables, and that the branch still yields `selected` or null exactly as before for matching, non-matching and differently-cased region strings.